In NoticeCenter.snapshot, the list of fresh notice entries is declared before the synchronized section even though it is only produced and used inside it. Please tighten its scope so readers don't assume it escapes the lock. Behaviour must stay unchanged.

Right now snapshot declares the list of NoticeTracker.Entry named fresh before taking LOCK. It only assigns it deep inside the synchronized block, from tracker.accept(entries, baseline), just before the "initialized" flag is written. The early-return guards inside the lock leave it unassigned. A declaration hoisted outside a lock suggests to a reader that the value is used after the lock is released. That is misleading if every read happens inside the block.

I will declare fresh at the point where tracker.accept assigns it. Before doing that, I need to confirm that nothing after the synchronized block reads fresh, because then the narrower scope would not compile. If it compiles with no other edits, the refactor is sound. Logic, guards and the preferences writes stay the same, so no test change is needed beyond the existing snapshot tests still passing.